The share code, both in the news-detail share sheet and the take-photo share screen, is written against the share SDK's terse type names: a_2 for the platform enum and h for the result listener with methods a, a and b. That makes it hard to read and to maintain. The app code and ShareTest should use the SDK's descriptive names instead, with no change in behaviour.

Today the platform enum is referenced as com.umeng.socialize.c.a_2. The share listener is h, with a(platform) for success, a(platform, t) for failure and b(platform) for cancel. Those names appear in NewsDetailActivity.shareTo and onShareSuccess, in NewsDetailSharePlatformListener, and in TakePhotoShareClickListener and TakePhotoShareListener. The fix is to switch everything to com.umeng.socialize.bean.SHARE_MEDIA and com.umeng.socialize.UMShareListener with onResult, onError and onCancel. I could add local aliases or wrappers around the old names, but that leaves the unclear names in place, so I'll rename at every use. The listener comment in TakePhotoShareListener names the methods, so it gets updated too.

The main risk is order. Both dialogs map the chosen item index to a platform through values()[which], and onShareSuccess looks up share_events by platform.ordinal(). So SHARE_MEDIA has to keep the same constants in the same order as a_2, and that still needs a check. The success toast compares name() against "WEIXIN_FAVORITE", so that constant name must also stay. In ShareTest I'll swap the import and the a_2 references. The tests should keep pinning these points: clicking item 1 on the news share sheet gives QZONE with the expected target and image URLs. Clicking WEIXIN_FAVORITE.ordinal() on the photo sheet shares the watermarked bitmap and shows "WEIXIN_FAVORITE 收藏成功啦".